The clear button in the free-draw screen does not reliably wipe the drawing. Hiding the surface view and showing it again in the same instant leaves the old strokes in place, so users cannot start over without leaving the screen. Clearing should blank the canvas while keeping the pen and background colours as they are.

Right now button2's click listener sets surfaceView to GONE and then straight back to VISIBLE inside the same callback. No layout pass runs between the two writes, so the surface is probably never destroyed and recreated, and the old pixels remain. Clearing depends on the surface being torn down, so I need the VISIBLE step to happen after a layout pass. Posting it with surfaceView.post defers it to a later main-looper message while keeping the existing hide/show approach and leaving the colours alone. I also update the comment to say the surface must be destroyed before it is shown again. Separately, I use the inflated R.id.adView for the smart-banner size instead of a throwaway AdView instance.

Because the restore step is now posted, the clear test in FreeDrawActivityTest has to drain the Robolectric main looper after the click, with shadowOf(Looper.getMainLooper()).runToEndOfTasks(). Only then does it check that the earlier stroke's pixel reads TRANSPARENT. It then draws a new stroke and checks that it still comes out red, so the pen colour is shown to survive the clear.